Each fragment builds its "Attempt to inject a Fragment wrapper of type" error through a different helper: Messages.typeMismatch, HashUtil variants, ErrorMessages.format, CommonUtils.describeMismatch and others. The wrong-type injection failure should be worded and built the same way in every fragment, so the text stays consistent and there is one place to maintain it.

In SortOptionsSheetFragment, when the component's fragment is not a SortOptionsSheetFragment, the code throws an IllegalStateException. Its message comes from Messages.typeMismatch, called with the fragment, SortSheetPeer.class and the prefix "Attempt to inject a Fragment wrapper of type ". Its siblings do the same check but call other helpers. NearbyBoardsFragment uses HashUtil.buildErrorMessage, AccessFragment2 uses ErrorMessages.format, and NearbyBoardFragment uses Asserts.Y. That scatter is the problem: the same message is owned by many helpers, and they may not all format it the same way.

I'm routing every one of these sites through ContentStatusHelper.wrongTypeMessage with the same three arguments. I'm not keeping one of the existing helpers and pointing everyone at it, because the choice should be one deliberate helper, not whichever name happened to be there. The instanceof check, the prefix string and the peer class stay as they are, so only where the message comes from changes in each throw. Messages.typeMismatch and the other old helpers probably lose their callers afterward, which still needs checking. A test should inject a mismatched fragment and assert the IllegalStateException message starts with the prefix and names the peer class.